Pasting from the clipboard into the data table puts rows in the wrong place when the copied text has blank lines: those lines are skipped, so the rows after them land higher than they should. Text that uses only carriage returns as line breaks is also not split into rows. Each source line should map to one table row.

The paste routine starts at the selected row and column, or zero if nothing is selected. It breaks the clipboard text into lines with a StringTokenizer on "\n", then splits each line on tabs with limit -1 and writes the trimmed cells into editable cells. StringTokenizer merges runs of delimiters, so an empty line between two data lines disappears and every later row moves up by one. Carriage returns are not delimiters, so a lone "\r" line break never separates rows. A "\r" left at the end of a CRLF line is only removed because each cell is trimmed.

I will split with String.split on "\r?\n|\r" and walk the array with an index next to the row counter, keeping the row-count and column-count bounds. An empty interior line now takes up its own row. Its tab split gives one empty cell, so the cell at col0 is set to "" if it is editable. split drops trailing empty strings, so a final newline adds no extra row. Tests should cover a blank middle line, CRLF input, CR-only input, and a trailing newline. The StringTokenizer import goes away.